The accessor that bill screens, presenters and tests use to read the logged-in user has an unclear name, `getUser_2()`. It reads like a leftover second variant rather than the one current session user. Callers should instead read the signed-in user through an accessor named for what it is, the current user. Behaviour must stay the same: the same null checks, the same token lookups, and the same public or private list mode.

In the bill list presenter, `buildPageUrl` and `isUserChanged` decide the mode by whether `RaltaFenApplication.getUser_2()` returns null. Mode 1 means logged in and uses `billListUrl` with the token. Mode 2 uses `publicBillListUrl`. When the mode flips, the data is cleared and paging restarts at page 1 with size 20. None of that logic is wrong. The trouble is the name `_2`, which suggests some other user slot exists. I want a single clearly named accessor, `getCurrentUser()`, and every caller moved onto it in the same change: BillPresenter, ShowBillActivity, ShowBillEditActivity, ShowBillDetailsActivity and the home tests.

This is a rename, so I keep each null and token guard exactly as it is rather than adding new checks along the way. Whatever `getCurrentUser()` returns must be the same object the old accessor returned. If it were not, `setMember` followed by `saveObject` would write to the wrong user. The application class and any other callers still need a look so that nothing is left using the old name. The existing tests already compare URLs against the token and should pass unchanged once they call the new accessor.